The wrong-question adapter in the Chinese-basics module no longer builds. It imports a subject-local TagAdapter instead of the shared one that the other subject modules now use, and its split-line check passes an array where the helper expects individual views. It should build again and show tags and the split line as before.

This adapter imports TagAdapter from the chinesebasic knowledgegraph package. The same kind of adapter in the other subjects (chinese, physics, chemistry, english, englishword) and the rank and exam adapters are all moving to the single copy under the biology knowledgegraph package. So the per-subject copies are probably being dropped and this import has to follow. I only change the import path. The tag rendering should stay the same, but I still need to check that the biology TagAdapter has the constructor and methods this adapter calls.

The second problem is the split-line check. KotlinUtils.judgeViewListStatus is probably a vararg function now. Passing the Array<View> directly does not type-check, so I spread it with *views. One other adapter makes the same call this way. I could wrap the view in a list or change the helper back, but spreading keeps the call matching its siblings and leaves the helper alone. The array still holds only iv_micro_lecture, so view_split_one is made visible only when the helper reports true. A test should check that the split line appears when the micro-lecture icon is visible and not otherwise, and that tags still render.